Several test classes depend on the app's double-tap guard in IntentUtils, which keeps the last tap time in a static field. SystemClock restarts for each test, but that static keeps its value. A stale value can make a test's taps get silently dropped. Today every test class works around this by writing to the private field through reflection. That code is copied many times and breaks if the field is renamed. Taps in tests should register reliably without each test class having to handle the guard.

Right now each suite defeats the guard on its own. TrainingTest and ExamTest have a freshTapGuard @Before that sets lastClickTime to -1000. NewsTest, HomeTest, AdminTest, CourseTest and PointsTest set it to Long.MIN_VALUE / 4 before every tap, under helper names like unguard and pause. CourseTest and PointsTest also call those helpers directly between clicks. The underlying problem is that a static outlives the test that set it while SystemClock starts over, so a later test's uptime can look too close to the stored time and its clicks are ignored. Copying reflective writes to a private field name into every class is fragile, and a new suite that forgets it fails in confusing ways.

I want one shared place to handle this, probably the common test base or the guard itself, so the per-class copies can go. Resetting once per test is not enough. CourseTest clicks tv_fabu twice in a row, and PointsTest taps back to back, with no clock advance between clicks. The replacement therefore has to let immediate consecutive taps within one test through, and not just a test's first tap. HomeTest's tapView can keep advancing the clock by one second. Tests should show that both a test's first tap and two immediate taps take effect.